The bridge handlers' `handle` parameters are misnamed. The arguments arrive as namespace, command, params JSON and callback id, but the share handler calls them `callbackId`, `eventId` and `requestId`. That makes its reply routing hard to read and easy to break. The names should say what each argument carries, consistently across all bridge functions, with no change in behavior.

Today `ShareFunction.handle` takes `(callbackId, eventId, paramsJson, requestId)`. It passes the first, second and fourth values, plus `params.reqId`, into `ShareCallback` on each of its three paths: no platforms, one direct platform, and the chooser. The values are right, because the bridge dispatches by position, but the labels are wrong. What the code calls `callbackId` is really the namespace, `eventId` is the command, and `requestId` is the real callback id. I keep the positions and argument order and only rename the parameters to `nameSpace`, `command`, `paramsJson` and `callbackId`. Each `ShareCallback` call passes the same values in the same order, so replies still go where they did. Reordering the values would silently misroute results.

The other handlers (getPackageInfo, selectPhoto, noticeLogoff and the template handlers) get the same rename so that all overrides agree. I still need to look at whether `BridgeFunction.handle` and `ShareCallback`'s constructor use matching parameter names. Kotlin warns when an override renames parameters, and callers using named arguments would resolve against the base declaration. A test should check that a share result reaches the page with the same namespace, command and callback id as before, on each of the three paths. The early return for a non-FragmentActivity should stay as it is.